The project save-and-reload test in ProjectsTest records the saved file's length and then asserts that it is positive, in a way that has nothing to do with the grid size the test is checking. The test should assert only the behaviour it is meant to pin down: that overwriting a saved project keeps the new grid size.

Right now the test saves a project named "pump" and takes `size = file.length()` right after the first save. It then changes the grid size to 35, saves again under the same name, and confirms the overwrite with TV_YES. At the end it checks that reopening the file through ClassDatabase gives grid size 35, and that `size > 0`. That last assertion adds little. The ClassDatabase read on the same path already depends on the first save having created the file, so a non-empty check is mostly noise. It also ties the test to the file length being readable at that moment.

I'll drop both the `size` variable and the `assertTrue(size > 0)` check. The grid-size assertion stays as the real contract. `assertTrue` may no longer be used in this file, so that import needs a look. The new PanelsTest pulls in helpers from this class such as `latest`, `tapRow` and `startGranted`, so those have to stay reachable.